The cross_reference route has no screen entry in G5_2 that navigation can call. Users need to look up a part code or description and see its ERP equivalences, sync the catalogue, and go back or open the vehicle catalogue from there.

G5_2 is the class navigation calls for several small screen pieces. Today it has `a`, which draws an ErpCard for one result, and `c`, which draws the divider between list sections. It has nothing for the cross_reference screen as a whole. Navigation needs a static entry that takes a CrossReferenceViewModel, an onBack callback, an onOpenCatalog callback, the Composer and the changed flags.

I'll follow the same thin-wrapper pattern that M6_2, F5_2, C6_2 and u6_2 use. A new `b` forwards straight to CrossReferenceScreen in CrossReferenceScreen.kt, and the Kotlin file does all the drawing: the query field, the Buscar and Sincronizar catálogo buttons, the pending count, the error and empty states, and the result cards. The argument order has to match the Kotlin signature exactly, including passing `changed` through unchanged. Nothing else in G5_2 should move. The route registration for "cross_reference" probably still needs checking so that it actually calls `G5_2.b`. A test should confirm that both callbacks reach the screen's Voltar and Catálogo buttons.